The prefix parser no longer builds. The shared phone model (the carrier enum and the segment-kind enum) now lives under the model package, and the code tables have been split differently between the carrier-code and service-code holders. The parser still imports the old package and looks up each table in the wrong holder, so no phone number can be parsed. I want it to build again and to classify numbers exactly as before: emergency, 1XY, carrier, toll-free, mobile and similar prefixes, plus docomo's own four-digit service codes when the number is parsed for docomo.

`PrefixParser` still imports `NumberCarrier` and `PrefixType` from `app.phone.carrier`. Both enums are now defined in `app.phone.model`, and `CodeEntry` and `PrefixFilters` already import `PrefixType` from there. So the parser fails on its imports before anything else runs. The fix is to point both imports at `app.phone.model`. Nothing else about the enums changes for the parser. It still uses the same `PrefixType` constants, such as `CODE_1XY`, `EMERGENCY` and `CARRIER_PREFIX`, and still switches on `NumberCarrier.JPdocomo`.

The second break is in the table lookups. Each branch calls `matchPrefix` with a table taken from `CarrierCodes`, `ServiceCodes` or `RegionCodes`. The parser expects the docomo-only tables, `telephoneServiceCodes` and `rejectionCodes`, on `CarrierCodes`. It expects the general tables on `ServiceCodes`: the emergency, anonymous-notify, general service and service condition tables in the 1XY branch, then broadband, carrier prefix, KDDI, NaviDial, toll-free, information service, international prepaid, pocket bell, IP phone and mobile. Those tables now sit the other way round. The docomo tables are on `ServiceCodes` and the general ones are on `CarrierCodes`. I'm only swapping the holder in each reference. The names pointing opposite to what they hold is a little unclear, but renaming the holders would touch every caller, and that isn't the job here. `RegionCodes.fourDigitCodes` stays as it is.

I'm deliberately leaving every call's other arguments alone: the match length (6 for broadband, 4 for carrier prefix, docomo's telephone service codes and the 0AB0 and toll-free tables, 3 elsewhere), the `PrefixType`, the boolean flag, and the order of the `?:` chain. The order carries meaning. In the 1XY branch, docomo's 4-digit `telephoneServiceCodes` must be tried before the 3-digit general codes, so that "1411" stays whole for docomo. The length guards also stay as they are: a number that is empty or doesn't start with '1' skips the 1XY branch, inputs under 4 characters skip the carrier and 0AB0 branches, and inputs under 3 skip the mobile branch.

These edge cases should pin that down. For docomo, "1411" must come out as one `CODE_1XY` segment. For an unknown carrier, the same number falls through to the general tables and splits into `CODE_1XY:141` plus `NONE:1`. If a table ended up swapped the wrong way, one of those two results would change. The emergency table has to stay reachable for a bare "110".

Other parts of the build still need a look, probably outside this file. `PhoneNumber` now treats the parse result as `PrefixMatchResult` and dereferences `first` with `!!`, so the parser's return type and the pair alias at the top of this file must agree with that. The `PrefixFilters` helpers have also moved behind `PrefixFilterHelpers.Companion` imports. Any other place that still imports the old carrier package would need the same path change, but I'd check rather than assume.

A new test should fix the end-to-end behaviour. It should check that "090-1234-5678" parses to `LOCAL_PREFIX:0`, `MOBILE_PREFIX:90` and `NONE:12345678`, and equals the +81 form. It should check that "184-…" yields `NON_NOTIFICATION_PREFIX`, and that "0120-123-456" is valid while a bare "0120" is not. "110" should give `EMERGENCY:110`. Finally, docomo "1411" should be a single `CODE_1XY:1411` named "留守番電話サービスの開始", while without a carrier it splits into 141 and 1. Together these cases reach the emergency and anonymous-notify tables, the toll-free and mobile tables, and docomo's telephone service table, so they show whether the table lookups are wired correctly.